The SSO sign-in layer does not hold together. The class that builds the two auth service clients uses helper types whose names make it unclear what they are, and the code that creates it passes constructor arguments it does not accept. Calls into the services also use parameter names the endpoints do not declare. I want authorization-code sign-in with a PKCE verifier, token refresh and token revocation to build and send correct requests, with String error bodies read as plain text, so users can log in and out reliably.

Today ServiceClients builds both services through a builder whose types have unclear names: v_2 for the client, f_2.a_2 for the converter factory, z_2.b_2 for the builder. It sets a field, makes single-letter calls, and registers an unclear sp.b_2() next to the injected factory. It is hard to tell which slot JsonConverterFactory goes into, and the comment says only that it is "registered first" so that it "is offered each body first". I am rewriting both blocks against the plain Retrofit API: an OkHttpClient, a Converter.Factory, Retrofit.Builder with client, baseUrl, build and the reified create. That makes the order of registration explicit.

JsonConverterFactory probably adapts calls into ApiResult, so it goes in through addCallAdapterFactory. I am adding a small ResponseConverterFactory and registering it ahead of the injected serializer factory. It reads a body declared as String as raw text and returns null for every other type, so TokenResponse still falls through to the injected factory. This matters because every endpoint returns ApiResult with a String error side. I still need to check how the Unit success of revokeToken is converted. I am not writing a separate builder per service because both share one client and one converter chain and differ only in base URL and service interface.

Around this file, SearchServiceDefinition has to pass client, converterFactory, legacyUrl, primaryUrl and secondaryUrl. AuthClientAdapter has to pass clientId, redirectUri and codeVerifier, and has to stop swapping the bearer header with the token-type hint. Tests should check that a String body comes back verbatim, that TokenResponse is decoded by the injected factory, and that each service hits its own base URL.